The feed list adapter calls into the paging list, RecyclerView and data binding through short, unclear member names such as `a()`, `g()`, `c()` and `d()`, and through type names like `android.arch.b.a_2`. Nobody can tell what these calls do, and the code does not read against the libraries' documented API. The adapter should use the libraries' real, descriptive names while its behaviour stays the same: paging, item lookup, click handling, rebinding and refresh. The neighbouring adapters that share this pattern need the same treatment so the code base is consistent.

The adapter keeps its rows in a paged-list differ field called `feeds`, built from the adapter and `Feed.diffCallback`. `getFeed` returns null for any position below 0 or above `feeds.a() - 1`, and otherwise returns `feeds.a(position)`. `setFeeds` passes a list to `feeds.a(list)`, and `getItemCount` returns `feeds.a()`. Inside the view holder, `g()` supplies the current position in `bind`, `onClick`, `onLongClick` and `onFeedSelected`. `binding.a()` runs after the binding variables are set, and `binding.c()` runs when the holder is cleared. The outer adapter's `d(position)` forces a row to redraw. None of this says what it means.

The trouble is that one letter stands for several different things. `a` is an item count, an item lookup, a list submission and a binding flush, depending on its arguments. `d` in this file redraws a row by index. In the note adapter, `d` is the recycle callback that takes a holder. I read each call by its receiver and argument types and map it to its documented name. The differ type becomes `AsyncPagedListDiffer`, and the list type becomes `PagedList`. The count becomes `getItemCount`, the lookup becomes `getItem`, and the submission becomes `submitList`. On the holder, `g()` becomes `getAdapterPosition`. On the binding, the flush becomes `executePendingBindings` and the reset becomes `invalidateAll`. On the adapter, `d(int)` becomes `notifyItemChanged`.

I considered wrapping these calls in small helper methods with readable names. That would leave the unclear names underneath and add an extra layer to maintain. Calling the public API directly is simpler and matches what the other adapters need. Every replacement is one-to-one, so the control flow stays exactly as it is.

The edge cases stay where they are. `getFeed` keeps its inclusive bound at count minus one, so an empty list or a placeholder position still yields null. `onClick` and `onLongClick` still return early on `RecyclerView.NO_POSITION` and on a null item. `onFeedSelected` still compares the given position against the holder's adapter position before it schedules the 3000 ms refresh. One case needs a look: the playback callback passes `getAdapterPosition()` straight to `notifyItemChanged` without a `NO_POSITION` check. Renaming the call does not change that.

The same renaming applies to `NoteAdapter`, `MediaAdapter` and `PodcastAdapter`. Their differ fields, `getRoot`, `itemView`, and `onViewRecycled` get the same treatment. So do the Picasso calls (`get`, `resizeDimen`) and the downloader imports (`PRDownloader`, `Progress`, `Status` and the listener interfaces). Any other class that touches these fields, such as the fragment that feeds `setFeeds`, probably needs checking as well.

Tests should pin down four things. `getFeed` returns null at -1 and at the item count, and the real item at the last valid index. `getItemCount` matches the size of the submitted list. Clicks on a holder with `NO_POSITION` do nothing. Selecting a feed only schedules the refresh when the positions match.